The finale of the chrono judgement clock attack has a sound call that casts the generic explosion sound to SoundEvent, even though `.value()` already returns that type. That cast is the only reason the file imports SoundEvent, and the import is otherwise unused. This is noise that trips warnings and makes the sound block read inconsistently. The code should be tidied with no change to what players hear.

In the final burst of ChronoJudgementClockAttack, a run of level.playSound calls fires several sounds at center and one at state.clockCenter. Most of them pass SoundEvents constants directly. GENERIC_EXPLODE is probably a holder, so it needs .value(), and someone wrapped that in an explicit (SoundEvent) cast. That cast does nothing, because .value() already yields a SoundEvent, which is what this playSound overload takes. The cast is also the only thing keeping the net.minecraft.sounds.SoundEvent import alive, and I'll confirm that with a quick search of the file before deleting the import.

I'm keeping the .value() call and only dropping the cast. I'm not switching to a holder-accepting overload, because I want the call to stay identical to its neighbours and keep the same arguments: source HOSTILE, volume 9.0F, pitch 0.56F. SoundEvents and SoundSource are still used, so their imports stay. Nothing changes at runtime. The check is that the file compiles cleanly without the unused-import or redundant-cast warnings, and that the finale still plays the explosion sound with the same volume and pitch.